The AIGC generate dialog, its model picker and the AIGC disclaimer cannot be reached through navigation today, so a deep link to AigcDialog1 shows nothing. Users need to open the generate dialog, pick a model, and see its price on the generate button.

The navEntries Koin module maps each route key to the composable that renders it, ending with VoiceParamsCheck. The AIGC routes AigcDialog1, AigcModelCheck and AigcDisclaimerCheck have no entries there. Without entries the navigator cannot render them, so the generate dialog cannot open its model picker or the disclaimer. I am adding three navigation blocks: GenerateDialog1 for AigcDialog1, AigcModelDialog for AigcModelCheck, and AigcDisclaimerCheckScreen for AigcDisclaimerCheck. Each takes its route.

The disclaimer needs more than the plain AigcDisclaimerDialog. A check that asks for agreement must hear of a decline when the dialog closes. So I am wrapping it in AigcDisclaimerCheckScreen in the screens file. That screen registers a DisposableEffect on the route using DisclaimerDisposeEffect and the LocalResultEventBus. DisclaimerDisposeEffect is private to its own file today, so it has to become internal. The test should open the AigcDialog1 deep link and check that the generate button starts disabled. It then picks a model in AigcModelCheck and checks that the server price of 2 shows on the now-enabled button.